The crop view still checks whether its highlight boxes list is empty through a separate checking helper, while the rest of the code base is settling on the shared string/collection utility with readable names. The crop view should use the same shared emptiness check, with unchanged behaviour.

Right now CropImageView checks highlightViews in two places with different CheckUtils calls. getScaledCropRectInPic returns an empty Rect when isEmptyList is true. The delayed re-apply of savedCropRect in postDelayed bails out on a double negative, !isNotEmptyList. Both mean the same thing, "no highlight boxes", but they read differently and tie this view to a helper the project is moving away from. StringUtils already has an isEmpty overload for collections, since its other collection helpers delegate to it. So I point both checks at StringUtils.isEmpty(highlightViews), swap the import, and drop the double negative in the callback.

The point to verify is null handling. The old pair probably treated a null list as empty. The StringUtils collection overload should too, otherwise the delayed callback could throw if highlightViews is never filled. I still need to confirm that in StringUtils. A test should pin down two things: with no highlight boxes, getScaledCropRectInPic returns an empty Rect, and the delayed re-apply does nothing instead of calling get(0).